The zone-restore and location code in the entry screen stores the find-parking zone argument in a local named `zoneFromFP`. The abbreviation is unclear to readers. It should use a descriptive name that says the value came from find parking. Behaviour must stay exactly the same, so the naming matches the related clean-up of unclear names elsewhere in the find-parking code.

Two extension functions on EntryFragment, updateZonePicker and restoreSelectedZone, each read args.getString("SELECTED_ZONE_FROM_FIND_PARKING") into a local called `zoneFromFP`. In updateZonePicker the value gates viewModel.updateLocation. A non-null location is applied only when there is no stored zone or the find-parking zone is null or empty. In restoreSelectedZone it helps decide whether to restore a zone through selectZoneOrDefault. "FP" is unclear shorthand. The nearby comment already spells out "find-parking", and the related injector is also moving from generic names like injectFirstDependency to descriptive ones. So I am renaming the local to `zoneFromFindParking` in both places.

This is a pure rename. The argument key string, the isNullOrEmpty checks, the negations and the && / || structure must stay exactly as they are. In updateZonePicker the condition is `!hasStoredZone() || zoneFromFindParking.isNullOrEmpty()`. In restoreSelectedZone it is `hasStoredZone() || !zoneFromFindParking.isNullOrEmpty()`. It is easy to flip a negation while editing, so I will re-read both conditions carefully. Both variables are function-local, so nothing outside these functions needs to change. No new test is needed. Existing tests of restoring a zone and applying location should still pass unchanged.